In the container tab controllers, some local variable names are misspelled or say nothing about what they hold. Examples are a creator statement variable named with a typo and lists called `tmpList` that track names already shown. These should be renamed so the code reads clearly, with no change in behaviour.

In ContainerTabController, the `hasNext` check on the ontology's creator statements stores the first statement in `nextCreatorStatment`, which is a misspelling. It then reads the object as a resource and puts its URI into `creatorTextField`. The misspelling does no harm at runtime, but it is jarring next to the correctly spelled `creatorStmts` and makes searching awkward. I'll rename it to `nextCreatorStatement`. The variable is local, so both of its uses are inside this block and nothing outside depends on the name. The `hasNext` guard, the literal-throws comment and the `setText` call all stay as they are.

While I'm at it, the models and documents controllers each use a vague `tmpList` to de-duplicate names. I'll rename them to `addedModelNames` and `addedDocumentNames` so the name matches what the comments already explain. This is a pure rename, so there is nothing new for a test to pin down. A build plus the existing tests, if any, should be enough.